In the pick copy dialog, the local variable holding the "Pick shift options" panel is named linSearchPanel. The name suggests a linear-search panel and misleads anyone reading or extending the layout code. It should have a name that matches its purpose, with no change in behavior.

In the dialog's layout code, the panel made with mainPanel.addVerticalPanel(3, "Pick shift options", 0) is held in a LinearLayoutWidget named linSearchPanel. It then gets shiftPicksCheck and a labeled "Shift amount (ms)" row with shiftAmountField. The name probably comes from copying a nearby block and was never changed. It says nothing about pick shifting, which makes the method harder to scan, and the dialog may have other panels with similar names. I'll rename it to shiftPanel so it matches the panel title and the shift-related fields it holds.

This is a local rename only. The title string, the arguments, the component order and the layout weights all stay as they are. The variable is local to this block, so only its two uses change. I still need to check that no other local in the same scope is already called shiftPanel, to avoid a clash. No new test is needed; the dialog should compile and the shift options group should look the same as before.